The static field on Single_Catagory that holds the currently opened playlist's name is called `plalist`. That is a misspelling and it hides what the field holds. Both Single_Catagory and the adapter's remove-from-playlist flow read it. Give it a clear name so the code reads correctly, with no change in behaviour.

Single_Catagory sets the public static `plalist` to the playlist name when it opens with the "playlist" key. It then uses that name to find the playlist's songs. In All_Rclv_Adapter, the remove-song dialog loops over MyUtils.loadData's result and matches a playlist whose name equals `Single_Catagory.plalist`. So the field is shared state between the activity and the adapter. A rename has to cover the declaration, the assignment and lookup in Single_Catagory, and the comparison in the adapter. The adapter's Javadoc names the field too and needs the same update.

I'm renaming to `playlistName` rather than just fixing the spelling to `playlist`, because `Playlist` is already a model type and a field called `playlist` would read as an object, not a string. I'm not changing how the name is matched. It still compares by name, and duplicate names behave as before. I still need to search the project for any other reference to `plalist`. Because this is a pure rename, a compile plus a manual check is enough: remove a song from an opened playlist and confirm it still leaves the right one.